In the downloader, if the destination file cannot be opened for writing, the already-open network input stream and HTTP connection are never closed. They leak on that failure path. Any failure to create the output file should still release the stream and the connection before the error propagates.

Right now the download method creates the directory, builds the target File and opens conn.getInputStream(). Then it constructs the FileOutputStream, and that happens before the try block. If that constructor throws, for example a FileNotFoundException because the directory could not be created or the path is not writable, the finally never runs. So is.close() and conn.disconnect() are skipped, and the connection stays open. The fix is to declare fos as null, open it as the first thing inside the try, and null-check it in the finally before closing. After that, is and the connection are released even when the file cannot be opened.

I could restructure this with try-with-resources, but a minimal move keeps the existing close order and the style of the method. The finally still has a flaw: if fos.close() throws, is.close() and disconnect are skipped. I'm not changing that here. A test should make the file open fail and verify that the input stream is closed and the connection is disconnected.